When no OEPE link is found, the Italian installation summary page shows a warning about the OSB IDE. In that message the word "dell'IDE" and the phrase "all'aggiornamento" appear with doubled apostrophes, while "nell'IDE" in the same sentence looks right. The warning should read as normal Italian with single apostrophes throughout, so the upgrade advice looks professional and is easy to read.

In the Italian bundle, INSTALLATION_SUMMARY_PAGE_MESSAGE_PANE_DETAILS_OEPE_LINK_NOTFOUND writes "dell''IDE" and "all''aggiornamento" with doubled apostrophes but "nell'IDE" with a single one. Doubling is the MessageFormat escape, and it fits the neighbouring message, which has a {0} placeholder and is probably formatted. This key has no placeholder. The single apostrophe already in it suggests the text is shown as a literal string. So the doubled quotes most likely reach the user as "''", which is the defect. Converting the whole string to MessageFormat style would mean doubling "nell'IDE" as well, and that is only correct if the caller formats it. I still need to check how the summary page reads this key before I settle on single apostrophes.

The fix is to use single apostrophes everywhere in this one value. The sibling entry with {0} must stay as it is, because it relies on the escaping. The same pass is tidying other locale bundles, such as a stray "&" in the Spanish install-type text, so it is worth scanning the other Italian summary strings for the same mix. A test should render this key through the real display path and assert that the text contains "dell'IDE" and "all'aggiornamento" with no doubled quotes.